The food search, category and food list adapters pass data-binding variables using hard-coded numeric ids such as 6 and 4. These ids can shift whenever binding variables change, which silently breaks the presenter or sort-mode wiring. The adapters should refer to the variables by name.

In the search adapter's onCreateViewHolder, the presenter goes to the inflated item binding through setVariable(6, presenter). A comment explains that 6 is the generated id of the presenter variable. Those ids come from the data-binding generator, so the number probably depends on the set of variables declared across layouts. Adding or renaming one could move the presenter elsewhere. setVariable then returns false without any error, and the row loses its click handling. Using the generated BR.presenter constant keeps the call tied to the variable's name, and it needs an import of the app's BR class.

The same pattern shows up in the category adapter and the food adapter. The food adapter also sets the sort flag with 4, which maps to BR.isInSort, so I fix all three together. The stale comments about numeric ids should probably go or be reworded as well. A test should inflate each item layout and check that setVariable returns true for each variable.